Meeting colouring in the calendar block button checks meeting status against bare numbers: 2 and 5 mean confirmed, 0 means pending. These are hard to read and can drift from the shared meeting model's definitions. The status checks should say what each status means.

In BlockView, a MEETING item with a non-null mStatus gets the confirmed colour and layer when the status is 2 or 5. It gets the pending colour and layer when the status is 0, and the else branch handles anything else. The only thing that explains these numbers is a comment. The same literals sit in SessionHelper's icon choice and in ScheduleCursorAdapter's background choice, so the meaning of a status is copied in three places. If the common meeting model ever renumbers its statuses, these places would silently go out of sync.

I'll use the named status constants from the common Meeting model, Meeting.MeetingStatus: STATUS_CONFIRMED and STATUS_AUTO_CONFIRMED for the confirmed branch and STATUS_PENDING for the pending one. I'd rather reuse them than add local constants, because the model is where status values come from. I need to check that these constants really are 2, 5 and 0, so the behaviour stays the same. I'll make the same change in SessionHelper and ScheduleCursorAdapter. A test should pin down that status 2 and 5 map to the confirmed layer, status 0 to the pending layer, any other value to the else branch, and a null status to the non-status path.